The shared helper class in com.bumptech.glide has an unreadable name, and so do its static methods. Call sites such as the song-list adapters, which format the listen count, cannot be read or searched in any useful way. The class and its members should get clear, descriptive names, so that anyone reading the code can tell what each call does. Behaviour must not change.

PlayListAdapter fills the listencnt text with the result of a static call on the helper class ufe99u644ufea9u62c_2. The argument is the parsed integer from the item map, and the method name is made of unreadable glyphs. The same class is used from many places. MusicPlayListAdapter makes the same formatting call. CommonUtils calls forJavaName. A floating-window activity reads a Reference to the top activity. TaskRunnable does a blur with a CPU stack-blur fallback. AttributeEvaluator does not-empty checks. StorageUtils uses throwIfFatal and the lenient "%s" formatting for index messages.

I am renaming the class to MiscUtils and giving each member a name that matches how it is used: formatPlayCount, topActivity, blur, checkNotEmpty, throwIfFatal and lenientFormat. forJavaName keeps its name. Wrapping the old class in a readable facade would leave the bad name in place, so a straight rename is cleaner.

Every import and every fully qualified reference has to move in the same change, or the build breaks. Several files outside this adapter are affected, and there are probably others I still need to check. The signatures stay the same, including the int argument here, the Integer.parseInt and the stringDecrypt keys, so runtime behaviour does not change. Compiling the project is the main check. A small test on formatPlayCount's output for a few counts would confirm the renamed method still formats the same way.